User-type checks across the app compare `AppModel.getInstance().getUserType()` against bare literals, 3001 for doctor and 3002 for nurse. The literals are repeated in activities, models, the controller and task factories, the service and the login handling. Nothing in the code says what they mean, and they are easy to mistype. Each of these checks should name doctor and nurse directly, and behaviour must stay exactly the same.

In `ListInfoActivity`, `initData` picks the controller by comparing the user type to 3001 and 3002. Both branches call `ControllerFactory.createController(4001, this)`. The message handling for `mWhat` 179, 272 or 8 then sets `command` to 21 for 3002 and 174 for 3001. The same pair of literals appears in `ControllerFactory` (where a Chinese comment is the only explanation of which code means which role), `UIAsnTaskFactory`, `LoginHandle`, `GKService`, `CheckVersionUitls`, `AChatMessageItemView`, and both `isLoginUser` helpers in `ChatModel` and `PatientFriendModel`. The cause is simply that no shared name exists for these codes.

The codes belong next to the other shared keys in `com.zenmevo.base.constant.Key`, as `Key.Value.USER_TYPE_DOCTOR` and `Key.Value.USER_TYPE_NURSE`. I could use one local constant per class, but that would duplicate the definition again. An enum would need `getUserType()` and its storage to change, which is out of scope. The constants must keep the values 3001 and 3002 as compile-time ints, so every comparison and fall-through branch behaves as before, including the null or error paths for unknown types. I am leaving the other magic numbers (4001, 21, 174) alone. The files not listed here still need a pass for leftover 3001 or 3002 checks. A test should check that doctor and nurse users still get the same controller, the same command and the same `isLoginUser` results.